The data-binding implementation for the leave-apply user list item mixes unqualified `R.id` references with fully qualified `com.solveria.kanghu.R.id` ones in its view-ID table. The unqualified ones may not resolve to the app's resource class. All four entries should point to the app's IDs so the class compiles and looks up the right views.

In `ItemLeaveApplyUserBindingImpl`, the static block fills `sViewsWithIds` with four entries. `stateTv` and `roleTv` already use `com.solveria.kanghu.R.id`. `nameTv` and `organizationTv` use a bare `R.id`. Which `R` the bare form means depends on this file's package and imports, and I still need to check those. If it points to a library or binding-module `R`, or to none, the build fails or the view IDs come out wrong. The simplest fix is to qualify the two bare entries the same way as the other two, so every ID clearly comes from the app's resource class.

Adding or changing an import of `R` would also work, but it could clash with other `R` uses in the file. Qualifying each entry keeps the change local. The index values 1 through 4 stay as they are. To confirm the fix, the module should compile, and the bound `nameTv` and `organizationTv` views should be non-null when the item layout inflates.